The binding classes in the AI music module look up their child views through a private helper, BindingViewFinder from the bindingsupport package, rather than the standard AndroidX view-binding lookup. That leaves every binding tied to a nonstandard support class. I want all of them to resolve children the standard AndroidX way, keeping the present behaviour: a missing required view still fails inflation and names its ID.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, calls BindingViewFinder.findView(id, root), casts the result to the expected type and breaks out when it is null, so that the code after the block can report the missing ID. Some IDs, such as status_bar and view_top_bg here, are checked only for presence and never kept as a field. The cause of the need is only the dependency on that helper, not the algorithm. So I swap each call for ViewBindings.findChildViewById(root, id), which takes its arguments in the reverse order, and replace the import. I keep the labelled block, the lookup order, the casts and the comments as they are. Lookup order decides which ID gets reported when several are missing. A view of the wrong class should still fail at the cast.

The same edit has to land in every binding that imports BindingViewFinder: the copyright preview, play, toast, play-words and history bindings, and probably more. Once none is left, the bindingsupport class may be removable, though I still need to check for other callers. A test should pin down that inflating a layout without status_bar reports that ID, and that a complete layout fills imgPageClose and tvPublishNow.